The admin keyword search for metadata drops courses that have no registering user attached, for example records brought in from outside. Admins cannot find or manage these courses through search. A keyword search should return such a course like any other, and its source column should show it as a RISS record.

The keyword search in the metadata management service probably gets its rows from a query that requires a matching row in kem_userinfo_map, most likely through an inner join. A course with no user mapping then drops out of the results, even when its title matches the keyword. The query needs to keep these courses, probably with an outer join on the user mapping, and fill gubun with "RISS" when there is no mapping. The other fix the code suggests is to create a user mapping for every such record. I reject it because it changes the data to suit a query, and imported records really have no local registrant. I still need to check that the outer join does not duplicate rows or break the paging and count queries that go with the search.

For the test in MetadataAdminTest, I create a course with createForXml, give it a distinct title ("외부 강좌") so the keyword hits only that course, then delete its kem_userinfo_map row through jdbc. I call findByKeyword with that keyword and check two things: exactly one result comes back, and its gubun is "RISS". The test needs the java.util.List import.